When a contact's stored number has a stray empty entry, for example a trailing comma such as "0551,", pressing the SOS send button goes wrong. The phone refuses to send to an empty address. The numbers after it may never get the message, and the user is not told that anything failed.

In an emergency every valid number has to get the message, and the user has to know when some did not. Also, when no contact has a mobile number, the user should get only the "no mobile number" notice, with no progress spinner left on screen.

The SOS screen probably splits each contact's stored number on commas and sends the help text to each part in turn. Java's split drops trailing empty strings, so "0551," split on its own gives only "0551"; an empty part between it and the next contact's number appears only if the numbers are joined with commas before the split. The real SmsManager rejects an empty destination with an IllegalArgumentException. Our test shadow, the Sms class that records every send as "number|text", accepts anything, so the tests never saw this failure. First I make the shadow behave like the platform: on an empty `to` it throws IllegalArgumentException with "Invalid destinationAddress". Any code path that hands over an empty number will then fail in tests the way it does on a device.

The sending loop still needs a close look. I want each send guarded on its own, so one refused number does not stop the loop. After the loop, if any send failed, a toast should say "The SOS message could not be sent to every number." I could instead drop empty strings before sending, and the split result invites that. But that hides the problem, and it does nothing for other numbers the platform might refuse. Catching the failure per number and reporting it covers both cases. The user learns that not everyone was reached and can fix the contact.

The second issue is the path where the contact list is empty. When every row is removed and send is pressed, the "None of your emergency contacts has a mobile number." dialog must appear and the screen must finish. No ProgressDialog should be left showing. I suspect the progress dialog is shown before the code finds there is nothing to send. It then has to be dismissed, or not shown until there is at least one number. Either order is fine, as long as nothing keeps spinning behind the notice.

For the test, I add a second contact, "Sister" with "0662", after "Mother" with "0551,". The test then checks that the sent list is exactly "0551|Help me\n" followed by "0662|Help me\n". That proves the empty part between them did not break the loop and no extra entry was recorded. It also checks that the latest toast carries the failure sentence. With two contacts, removing one row is no longer enough to empty the list. So the removal step becomes a loop that clicks each row's remove control until the container has no children.

After the "no mobile number" dialog is acknowledged, the test walks every dialog the shadow recorded. It asserts that none is a ProgressDialog that is still showing. It also still checks that nothing was sent and that the screen is finishing. The test method is renamed to say the failed number is reported. This needs the extra imports for assertFalse, Dialog, ProgressDialog, ShadowDialog and ShadowToast.